The crop screen misbehaves in several ways. If the photo service replies with something that isn't JSON, such as an HTML error page from a proxy, parsing throws instead of showing the usual "出错了..." toast. When the reply can't be used, the loading dialog also stays up. Picking the custom size, which sits at the head of a six-entry list, drops that same entry. If beauty is switched off while processing is still running, the late result overwrites the restored original photo. Asset files are read without closing their streams. Each failure should end quietly, and the user's choices should hold.

In the upload callback, `response` goes straight into `gson.fromJson(response, TestBean.class)`. The comment above it assumes an error reply still parses and an empty one gives null. That holds for JSON error bodies, but a plain-text or HTML body makes Gson throw `JsonSyntaxException` on the UI thread. So that path never reaches the toast. There is a second problem on the same path. When `testBean` is null, or a bean comes back without a usable image, the code falls through to `ToastUtils.showShort("出错了...")` without calling `dismissLoadingDialog()`. Only the null-response branch dismisses it. I'll wrap the parse, treat the exception as a null bean, and dismiss the dialog right before the toast, so every failure ends the same way. The age and cartoon screens get a static `AgeBean.parse` for the same problem. Here a local try/catch is enough, because this is the only place that parses `TestBean`.

The size list has a similar assumption. When the chosen title is in the certificate list and `itemsList.size() > 5`, index 0 is taken to be a stale custom entry and is cut with `subList(1, …)`. That is wrong when the user has picked that custom entry itself: their own choice disappears. The fix is to trim only when `itemsList.get(0).getItemTitle()` differs from `title`. A list of five or fewer is untouched either way.

The beauty task's completion stores the result in `weakBitmap`/`beautyBitmap` and always calls `iv_dialog_result_photo.updateBitmap`. If the user turned beauty off in the meantime, the original is already back on screen, and this call replaces it. I'll keep storing the bitmap so turning beauty back on can reuse it, but only update the view while `beautyOn` is true. The asset reader opens an `InputStream` and `BufferedReader` and never closes them. Try-with-resources handles that, and the certificate readers in the other activities get the same treatment.

Tests should cover four things. An error page from the services endpoint should end in the toast, with the loading dialog gone and no crash. Selecting the custom size at index 0 of a six-entry list should keep all six. Toggling beauty off before the processing finishes should leave the original photo shown. Reading an asset should still produce the same string. The first case matters most, since it is the one that used to crash.